When the camera can't be bound in the QR capture screen, the failure is silently swallowed and the user is left on a screen that can never take a picture. Also, the background executor used for capture is never stopped when the activity goes away. Camera failure should close the screen, and the executor should be cleaned up on exit.

Right now CameraQrActivity binds the preview and imageCapture use cases inside a listener on the camera provider future. If bindToLifecycle or anything before it throws, the catch block is empty. canTake stays false and the activity just sits there with a dead preview. The simplest useful reaction is to call the existing onClose(), so the user leaves the screen instead of being stuck. That path already exists and is probably what the close button uses. The listener runs on the main executor, so calling it there is fine.

Separately, the executor field is probably created with one of the Executors factory methods, and nothing ever shuts it down. So each visit leaks a thread. I'll override onDestroy and shut it down before calling super. The field is typed as Executor, and not every Executor has shutdown, so I check for ExecutorService first. I use shutdown rather than shutdownNow so a capture already in flight can finish. A test should force the bind to fail and check that the activity finishes, and check that the executor reports isShutdown after destroy.